The video player's download of a remote video into its local cache has two weak spots. A malformed remote URL makes request building throw, so the player neither fails cleanly nor reports the failure to the caller. An interrupted or failed download can also leave a partial file at the final cache path, which may later be taken for a complete video. Bad URLs should report failure through the callback, and only fully written files should appear at the cache path.

Today the download sets isDownloadingVideoFile to true, cancels any earlier call, and passes remoteUrl straight to Request.Builder().url(). That method can throw IllegalArgumentException on an unparsable URL. Nothing catches it here, so the exception escapes, isDownloadingVideoFile probably stays true, and callback is never told. I'll wrap only the builder call. On failure I log through FLog with LOG_TAG, reset the flag, call callback.onFailure(), and return before any referer or header setup. In the response handler, the stream writes straight to the file at getVideoFilePath(data). An IOException partway through leaves a truncated file at the real cache location, and a later cache check would probably treat it as complete.

I'll write to a sibling file with a ".tmp" suffix instead. After flush I close the stream, then renameTo the target, and throw IOException if the rename fails so the existing catch handles it. Only then does videoFile point at the target. I close before renaming because renaming an open file can fail on some filesystems. The existing cleanup probably closes the stream again, which should be harmless, but it still needs a check. I also need to check that the failure path deletes the .tmp file rather than a target that was never written. Tests should cover three cases: a malformed URL produces onFailure with the flag cleared, an interrupted stream leaves nothing at the final path, and a full download ends with the file at the target path.